The AppCompat preference activity base class cannot be used as it stands. Its delegate field, the way the delegate is created, the action bar getter's return type and every forwarded call use names such as g_2, a_2, d, n and G. These are not part of the androidx appcompat delegate API, so the class does not build against the library. Preference screens that extend it should compile again and behave like the app's other AppCompat screens: action bar, menu inflation, content views, titles and lifecycle all routed through AppCompat.

The base class extends PreferenceActivity and keeps one lazily created delegate in a private field. All access goes through getDelegate. Each override forwards to that delegate: addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged, and the three setContentView overloads. The trouble is the identifiers. The field is typed androidx.appcompat.app.g_2, it is created with g_2.g(this, null), getSupportActionBar returns androidx.appcompat.app.a_2, and the calls are single letters like d, n, m, p, q, o, r, s, t, u, x, G, B, C and D. Why the names look like this is unclear. What matters is that they are not the names appcompat exposes, so nothing here resolves.

The fix is to rename, not to redesign. Each override already tells me which delegate method it stands for. addContentView maps to addContentView, onStop to onStop, and the three setContentView overloads to the matching setContentView overloads by argument list. onTitleChanged forwards only the title, so it maps to setTitle. getSupportActionBar returns ActionBar, and the factory becomes AppCompatDelegate.create(this, null). onCreate is the one override with two calls. The first must be installViewFactory and the second onCreate(savedInstanceState), both before super.onCreate, as the existing comment says. I keep that order, because the view factory has to be in place before anything inflates.

I could drop the delegate and move these screens onto AppCompatActivity with preference fragments, the way the new activities in this app extend AppCompatActivity directly. That changes every subclass and how preferences are hosted. Here the only goal is to make this class compile and work, so I keep the PreferenceActivity-plus-delegate shape and its lazy creation.

Things to watch: getSupportActionBar can return null when the theme or layout provides no action bar, and callers probably need to handle that. The lifecycle overrides that call super first must keep that order; only onCreate runs the delegate first. Anything that uses the old a_2 type from getSupportActionBar, most likely subclasses of this base, needs a look and an update to ActionBar. I also need to confirm the build declares the appcompat dependency, since the file now relies on its real API.

A test should launch a concrete subclass and check several things. getSupportActionBar behaves as the theme implies. setContentView with a layout id puts that layout on screen. Changing the activity title reaches the action bar. getMenuInflater returns a usable inflater. The activity should also get through configuration change, stop and destroy without errors, which shows the lifecycle forwarding and the onCreate ordering hold together.